The adapter and listener classes use meaningless parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Anyone reading getView or getItem has to work out that paramInt is a list position and paramView is the recycled row. The code should use the conventional Android names for these parameters: context, position, convertView, parent, view and id. Domain fields should get their own names, for example name and icon in CategoryItem. The code should read like ordinary Android code and be easier to review. Behaviour must not change.

In CategoryAdapter the constructor takes paramContext and uses it for both the inflater and the stored context. setCategories takes paramArrayList and keeps it without copying. getItem, getItemId and getView all work in terms of paramInt, paramView and paramViewGroup. None of these names say what the value is, and the same pattern runs through QueryResultAdapter, CategoryItem and the many OnClickListener and OnItemClickListener classes. The fix is purely naming. I use the names the BaseAdapter and listener interfaces conventionally document: position, convertView, parent, view and id. Where an adapter or CategoryItem parameter feeds a field, I name it after the field, such as categories, results, name, icon and extra. Inside the bodies the this.categories = categories form keeps the field and the parameter apart.

Because only local parameter names change, the semantics stay put, and I have to be careful not to tidy anything else along the way. In getView, convertView is reassigned when null. That is fine, because Java parameters are locals, and it matches the existing paramView reassignment. The null-item case still leaves the recycled cell's old name and icon, and the documentation comment describes that. QueryResultAdapter still inflates a new row on every call and casts the row's context to Activity. The modulo in GridItemClickListener stays as it is. I am not fixing any of those here.

Separately, ViewUtils.inflate2 becomes inflate. That one is not a local rename, so every caller of inflate2 elsewhere in the project needs a look and an update. I also need to check for an existing inflate overload with the same (Context, int) signature.

The main check is that the project compiles. Adapter behaviour, covering getItem, getItemId returning the position, and view recycling through the holder tag, should be unchanged, and any existing tests should pass untouched.